The home screen has a card that opens the Starline list, but Gali markets have no entry point there. Users cannot get from Home to the Gali list. Add a Gali card beside the Starline card that opens the Gali market list. Like Starline, it should appear only when the server reports Gali as enabled.

Today HomeFragment sets up cardStarline with an icon, title and click listener. The listener launches SpecialListActivity with the "kind" extra set to "starline". When the home data arrives, the card is shown or hidden based on d.starlineEnabled. Gali already works through SpecialListActivity with kind "gali", but nothing on Home starts it. I'm copying the Starline setup for a cardGali include in the layout: the chart icon, the tab_gali title, the play CTA, and a click that sends kind "gali". Reusing the same activity and extra keeps one list screen for both kinds and avoids a separate Gali screen.

Visibility follows d.galiEnabled the same way Starline follows d.starlineEnabled. That means the home response model needs a galiEnabled field, and the layout needs the cardGali include. Both still need checking. If the server leaves the field out, the card should probably stay hidden. The instrumented BettingTest should drive both flows from Home. It should check that each card is shown, click it, and confirm the next activity's intent carries the matching "kind". Opening SpecialListActivity directly would skip the wiring this work adds.